BannerItemShowFragment's Cancel and Next click handlers are companion functions named `e` and `g`. Their names say nothing about which button they serve, so the shared click dispatchers and the fragment's own listeners are hard to read. Give them names that describe the button they handle, with behaviour unchanged.

Right now the companion object holds two @JvmStatic functions, `e` and `g`. `e` calls endVideo and then viewModel.setFlag(true). `g` calls excueteFlow and then viewModel.setFlag(true). setListener wires cancelButton to `e` and nextButton to `g`. The merged click hosts call them by static name too: ActionClickDispatcher's case 16 calls `e`, and ClickDispatcher's case 23 calls `g`. The single-letter names carry no meaning. The comments already explain each one as "Cancel" and "Next", so I'll rename them onCancelClick and onNextClick.

I'm keeping them as @JvmStatic companion functions with the same (fragment, View?) signature, and I'm not moving them into instance methods. The Java dispatcher needs that static form. Keeping it also keeps the change a pure rename, in line with the sibling renames such as CCRecordingPromptDialog.onContinueClick and MMConnectAlertView.onCloseClick. Every caller has to move with it: setListener here, case 16 in ActionClickDispatcher and case 23 in ClickDispatcher. I'll search the project for any other reference to the old names. A check should confirm that both buttons still end or advance the flow and set the flag, through both the direct listeners and the dispatcher paths.